The settings screen's "download launcher" button has the whole store-opening logic written inline in its click handler. It reads the uid and type resources, forces the type to zero when ads are enabled, and builds the two referrer market URLs. Other screens of the wallpaper framework need to offer the same launcher download. They should behave exactly the same, with the same referrer and ad handling, without each screen keeping its own copy of this code.

Today the setting_download case in WallpaperSettingActivity's onClick builds everything itself. It parses R.string.uid and R.string.type with Integer.valueOf and fetches the install_google_play and mark_cannot_use messages. It creates an AdHelper and sets the type to 0 if ads are enabled. Then it calls LauncherDownloadHelper.openLauncherMarket with the full and trial market URLs carrying the NextBaseSetting campaign. Copying that block into every screen that offers the launcher would let the URLs and the ad rule drift apart, so I'm moving it into one static helper that takes only a Context. The activity already passes getApplicationContext(), so a Context parameter is all the helper needs, and it can read the resources itself. I'm keeping the logic word for word, including the comments about the integer parse and the forced type.

In the activity, the case shrinks to a single call. The braces that scoped the locals go away, and the now-unused imports of LauncherDownloadHelper and AdHelper are replaced by the helper's import. The other cases, such as setting_rate, stay as they are. Edge cases are unchanged: a non-numeric uid or type resource still throws at click time. A test should check that clicking download calls openLauncherMarket with the same uid, the same URLs and messages, and type 0 when ads are enabled. Other screens that offer the download still need checking so they can switch to the helper.